In CommonCalendarUtilities.displaySelectedMonthName, the local array of Tamil month names is named TamilMonths. That capitalised name looks like a class, not a local variable, and breaks the usual Java camelCase style the utilities are being brought in line with. The method should behave exactly as before.

displaySelectedMonthName builds a local array of the twelve Tamil month names. It indexes that array with the calendar's Calendar.MONTH value. If anything throws inside the try, it falls back to "ஜனவரி". The only problem is the array's name, TamilMonths. It starts with a capital, so a reader can take it for a type. Related utilities such as getVirathamDayIds are being cleaned up the same way, with names like virathams_ids and cal_alrm becoming camelCase. I'll rename the array to tamilMonths in its declaration and at its one use inside the try.

I'm not going to lift the array into a static constant or change the exception handling. That would change structure, and this is meant to be a rename only. The array is local, so nothing outside the method refers to it and nothing else needs to change. A test should check that months 0 through 11 return the matching names. The fallback to the first name needs no new test, because the catch block stays untouched.